The coffee ticket tests in CoffeeTicketJobsTest start activities and fragments that register on the global EventBus, and they are never taken off it when a test finishes. Because the default bus lives across tests, a screen from an earlier test can react to events posted by a later one. For example, an order screen that is still open could pay when a later PasswordEvent arrives. Each test should leave no listeners behind, so that tests stay independent and give the same result whatever order they run in.

Right now the test class only has a @Before that starts the StubServer. Nothing runs after a test. Screens launched through Robolectric probably register with EventBus.getDefault() in their lifecycle. Robolectric does not destroy them at the end of the test, so those registrations stay on the default bus, which is a process-wide singleton that outlives each test. A later test that posts a PasswordEvent then reaches a stale order screen as well as its own, and that can cause an extra payment or assertions that fail depending on test order.

I'll add an @After method that walks ActivityStack.Companion.getActivityStack(). The app already tracks open activities there, so I don't need to keep my own list of the controllers each test builds. For each activity I collect the activity itself and, if it is a FragmentActivity, the fragments in its support fragment manager, because fragments may subscribe too. I collect everything first and unregister afterwards, so the activity stack is not walked while unregister runs. Only objects where isRegistered is true get unregistered, because unregistering something that never registered would be a problem. Nested child fragments are not covered; that probably needs a look if any child fragment subscribes. A good check is to run two tests in sequence, post a PasswordEvent in the second, and confirm that only the current screen handles it.